In SceneRuntime, a local copy of batch.requireUnitNormals is held under the name "smooth". That name hides what the flag means and makes the normal-rescaling branch look like it is about smoothing. The local should say what it controls, so the per-face loop is easier to read and maintain.

The method copies batch.snX, snY and snZ into locals with matching names. It also copies batch.requireUnitNormals, but into a local called smooth. Much later, inside the per-face loop, that local gates a block that rescales the normal n1 by a factor built from its squared length n1l and from bendAmount. The comment above the block describes the rescale. A reader who meets "if (smooth)" there has to scroll back to learn that it really means "the batch requires unit normals". The name also hints at smooth shading, which is a different idea. I'm renaming the local to requireUnitNormals so it mirrors the field, as the neighbouring locals already do.

I'm not reading batch.requireUnitNormals directly inside the loop. Keeping the hoisted local fits the method's pattern of copying batch fields once before iterating. This is a pure rename with no change in behaviour. The declaration and the one use I know of both switch to the new name. I still need to check for any other reference to smooth in the method, and a compile will catch one. No new test is needed; the existing rendering or normal tests should pass unchanged.